The universal link result handler no longer builds after changes elsewhere. The activation analytics call and the read of the response's next link use signatures and accessors that no longer exist. Update the handler so it compiles and keeps the same behaviour.

Right now, on a 200 or 201 status, the handler calls activity.trackEvent("registration_account_activated", label = "EMAIL ACTIVATION LINK"). The tracking helper's named parameters have changed, and "EMAIL ACTIVATION LINK" now probably belongs in screenName, so I pass it under that name. I should check whether label still exists with a different meaning. I also need to confirm the resulting analytics event still reports this string where the dashboards expect it.

The state-token branch reads data._links?.next directly. The response model now exposes its links through get_links(), so I call that and keep the null-safe chain. The logic stays the same: when next is null, href is "", CommonUtils.isEmpty skips the fragment, and the container stays visible. Other callers of _links or trackEvent probably need the same update. A test should cover three cases: the activation event carries the screen name, href resolves from get_links() when a next link is present, and href is empty when it is absent.